The event-spot rows render their content by calling VelraTiaContent through a ComposerArguments wrapper, passing currentComposer and 0 by hand. It is awkward and fragile. These rows should render through an ordinary composable call. The title, place and distance or period must still appear per layout pattern.

Today, inside setContent, VelraTiaAdapter builds `VelraTiaContent(item, mode)` and wraps it in `ComposerArguments`. It then invokes the result with `currentComposer` and a literal 0. It does this for pattern 01 (which also covers 02 and 09, per the comment) and for pattern 03. SectionAdapter does the same with mode 0. Threading the composer and a changed-flags value by hand skips the normal composable calling convention. It needs imports of `currentComposer` and `ComposerArguments` that exist only for this purpose, and it is unclear how stable that helper is.

I'd rather add a real `@Composable` card next to the other slide and banner composables than keep wrapping `VelraTiaContent`. It takes the `VelraTiaContentInfo` and a mode. For modes up to 2 it shows title, facility name and distance. Otherwise it shows title, facility name and the event period, and it skips the detail line when that value is null. Mode 0 from SectionAdapter and pattern 01 fall in the distance branch. Pattern 03 would fall in the period branch, though I still need to check what `LayoutPattern03.toInt()` returns. Both adapters then call it directly and drop the two imports. A test should render each mode with a null title, facility or detail and pin down which line appears.